When the stream-status lookup for a track fails, nothing happens: the track info dialog never opens, so the user taps and gets no feedback. A failed lookup should still open the info dialog, just without stream status, so users always see the track details.

Today the fetch callback forwards a successful result to the activity through access$3100. In onError it only records the failing text in lastBadHtml for codes -1 and -3. For -2 and every other code it returns at once and changes nothing. On no error path does it reach the code that shows the dialog, so the info display is silently dropped. I want onError to fall through to showing track info with an empty ShoutcastMetadata after the switch. That way the same display path builds the dialog, and blanking the stream field stays in one place. I'd rather do that than copy the field resets that the other callbacks do by hand.

I'll also call showTrackInfo directly instead of access$3100. That matches the other callbacks, which now touch the activity's fields directly. ShoutcastMetadata.empty() and direct access to showTrackInfo probably need adding or checking on the other side. A test should pin down that every error code opens the dialog with no stream status. It should also check that only -1 and -3 set lastBadHtml.